The route initializers and call tasks implement opaque callback interfaces (l_2, a_2) and return an unclear singleton A8.g_2.a. Their meaning is hard to tell and they don't fit plain Kotlin code. They should read as ordinary Kotlin function types that return Unit, with routing behaviour unchanged.

LiveCallRouteInitializer implements K8.l_2. Its invoke takes the Postcard as Any?, fills in the click id, target and CallCommonParams, then returns A8.g_2.a. Branch 1 is the exception and returns null. The names l_2 and a_2 are unclear, but their use suggests they are one-argument and zero-argument function interfaces. AnchorInfoCallback already returns Unit. I plan to declare the class as (Any?) -> Any? and return Unit in the three branches that returned A8.g_2.a. Branch 1 keeps returning null. I'm not changing the class to another named interface, because a plain function type lets callers such as r_2.s accept a lambda or any of these classes alike. That depends on r_2.s taking a function type, so I still need to check its signature.

The same change applies to UidRouteInitializer, AnchorInfoCallback, CallStartTask and UserInfoAction; the last two become () -> Any?. Other implementers and callers of l_2 or a_2, and anyone comparing results against A8.g_2.a, still need a look. A test should pin down that each branch writes the same Postcard extras as before and returns Unit, except branch 1, which returns null.